Null checks in the sign-up flow go through calls like `i.d` and `i.e` on an unclearly named class `w.r.c.i`, so nobody can tell from the code what is being checked. The checks should use the standard Kotlin intrinsics by readable names, without changing behaviour.

In `UserSuccessConsumer`, the callback holds `privatePostingKey` and `publicPostingKey` from the instance. Before using them, it checks each for null with `i.d(value, "name")`. Related classes use `i.e` for constructor parameters and `i.a` for equality, all on `w.r.c.i`. I read `i.d` as the expression-not-null check, `i.e` as the parameter check and `i.a` as `areEqual`. I should confirm that mapping in the project before relying on it. With that mapping I can replace each call with `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` or `areEqual`, and import `kotlin.jvm.internal.Intrinsics` instead of `w.r.c.i`. I keep the same string labels, because they show up in any exception message.

I would rather do a direct swap than write hand-rolled null checks. The swap keeps the exception types and messages the same. The other classes in the credential flow and the observer classes need the same swap, or else `w.r.c.i` lingers in them. A test should pass a null key and check that the same exception type and message come out. It should also check that the success path still builds its result from the token in `CheckUserData`.